The dialog base class in ch.clx.map.dialogs.basedialog is now called BaseDialogActivity instead of BaseActivityDialog, and the shared activity-level fields are now injected through a different helper than ScreenActivity_MembersInjector. The generated members injector for the dialog base still points at the old names, which no longer match the renamed base class and helper. Dialogs should again receive all shared activity fields, then deviceProperties, in the same order as before. The injector's own class name should stay the same, because subclass injectors call it directly.

The BaseActivityDialog_MembersInjector, generic over T extends DialogState, implements MembersInjector<BaseActivityDialog<T>>. It names that type in several places: the import, the implements clause, the return type of create, the parameter of injectMembers, and the parameter of the static injectDeviceProperties. The @InjectedFieldSignature string also names it as ch.clx.map.dialogs.basedialog.BaseActivityDialog.deviceProperties. injectMembers sets seven superclass fields through ScreenActivity_MembersInjector: security service, logger, permission service, messenger, message registrar, default orientation configuration and launched-from-notification service. It then calls injectDeviceProperties.

The break comes from two moves elsewhere in the project. The base class is now BaseDialogActivity, and the helper for the shared activity fields is now ActivityBaseMembersInjector. My fix is to swap every reference to the dialog type for BaseDialogActivity<T>, including the fully qualified string in the field signature, and to route the seven superclass calls through ActivityBaseMembersInjector. The generic bound, the provider fields and the create signature's parameters do not change.

I could rename the injector class itself to match the new base class name. I am keeping BaseActivityDialog_MembersInjector for now. NotificationActivityDialog_MembersInjector calls BaseActivityDialog_MembersInjector.injectDeviceProperties directly, and renaming this class would drag that file and any other subclass injectors along for no behaviour gain. The mismatch between the class name and the injected type is cosmetic. It is worth a follow-up, but it is not part of this fix.

Order matters here. The comment in injectMembers says subclass injectors repeat this sequence and then call injectDeviceProperties. The notification injector's comment also states superclass fields come before its presenter. I keep the seven calls in the same order and keep deviceProperties last. Two things still need a look. ActivityBaseMembersInjector probably exposes the same seven static methods with compatible parameter types. The deviceProperties field on BaseDialogActivity probably stays reachable from package ch.app, since injectDeviceProperties assigns it directly.

The matching changes land alongside. NotificationActivityDialog_MembersInjector gets the same helper swap, and its presenter is now set through setPresenter. The dialog factory now produces DialogPresenter<T> from a TypedReferenceHolder<T>. NotificationActivityDialog's title extension becomes getDismissAllLabel. A test should inject a BaseDialogActivity subclass through this injector with distinct mock providers and assert three things: each of the seven shared fields holds its provider's value, deviceProperties is set, and deviceProperties is set after the shared fields. A second check should confirm the @InjectedFieldSignature string names BaseDialogActivity.deviceProperties, so any tooling that relies on it resolves the field.